The booking sheet still depends on several small helper classes and a sheet-only holder of composable texts and icons that are being folded into shared, kind-dispatched action classes and a common specs holder. Once those originals are gone, the sheet will no longer build. It needs to use the shared equivalents while behaving exactly as it does today. That covers the close button, the payment-confirmed effect, the QR toggle, the trade-number input, coupon "select none", the coupon clear button, and the retry, close and coupon-unavailable contents. Users should see no change in layout, text or behaviour.

Today `BookingSheet` builds its callbacks through the usual remember pattern. It reads `composer.L()`, rebuilds the callback when a `composer.g(...)` check reports a change or the slot is `empty`, and stores it with `composer.f0`. The callbacks come from dedicated classes: `CloseSheetAction` for the close button, `PaymentStatusEffect` for the paid effect, `StateUpdateAction` for the QR toggle and coupon "select none", `TextChangeAction` for the trade number, and `ClearFieldContent` for the coupon clear button. Static contents such as the close icon, close text, the two retry texts and the coupon-unavailable content come from `BookingSheetSingletons`.

Those classes are being merged elsewhere into shared lambdas that switch on an integer kind, and into a shared `AnimationSpecs` holder. The sheet has to point at them. Keeping thin wrappers around the old names is an option, but it would just preserve duplicate classes that the rest of the app is already moving away from. Switching every call site in one go keeps a single implementation per behaviour. The rebuild conditions and comments stay untouched, so the remember keys stay the same: `onDismiss` for the close action, `qrVisibleState` and `couponCodeState` for the two reset actions, and trade number plus `paymentErrorState` for the setter.

The risky part is the kind numbers. `ActionLambda` gets 4, `StateResetAction2` gets 23 and 24, `StateUpdateLambda` gets 19, and `MailboxContent` gets 15. Each of these must land on the branch that does what the old class did. Kind 4 has to call `onDismiss` using the captured `stepState` and `closingState`. Kinds 23 and 24 have to reset the QR visibility and the coupon code. Kind 19 has to write the trade number and touch `paymentErrorState`. Kind 15 has to clear `couponCodeState`. I still need to read those `when` branches rather than assume them. `MailboxContent` is an unclear name for a field-clear slot, and I'll confirm its case 15 really is the clear icon.

There is also a naming trap. `ActionLambda` exists both under `app.webview` and under `app.ui.screen`, and other screens import the latter. The sheet needs the `app.webview` one, because that is where the close behaviour with four arguments lives. `StateResetAction2` and `PaymentConfirmedSyncLambda` get no new import here, so they probably resolve from the same package. That needs a quick check.

For the static contents, I map `closeIcon` to `closeDialogButton`, `closeText` to `closeButton`, `couponRetryText` to `retryButtonAlt`, `discountRetryText` to `retryButtonSecond`, and `couponUnavailableContent` to `noCouponSessionDialog`. Each needs to render the same thing. The two retry entries are easy to swap, so I'll verify which text each holds. The `$changed` masks such as 196608, 3072 and 12582912 stay as they are, since the parameter shapes don't change. Other screens that used the removed classes are being moved in the same sweep, and any remaining references to `BookingSheetSingletons` have to go before it can be deleted.

A test should check several things. Tapping close calls `onDismiss` with the current step and closing state. The paid effect still syncs the status message and step. Showing the QR flips the visibility. "Select none" empties the coupon code. Typing a trade number updates it and the error state. The clear button appears only when `f4.n_2.B` is false for the current code, and it empties the field. The close and retry texts match what they were before. It should also check that a recomposition without key changes reuses the same cached callback instance.